In the study list, refreshing when the server returns an empty first page keeps showing the old rows. Loading more also decides "no more data" wrongly: any non-empty list is treated as having more. An empty refresh should clear the list, and an empty page should end paging.

Right now, on page 1, the handler only replaces arrayList when dataSource.getData() is non-null and non-empty. Otherwise it leaves the previous arrayList in place, so the stale rows get rebuilt and shown again. On later pages, the no-more-data check looks at arrayList.size() == 0. That is the list already accumulated before this page is added. Once anything has loaded, it always calls finishLoadMore, and the footer never reaches the end state. I clear arrayList in the empty first-page branch. For later pages, I base the decision on the page just received: null or empty means finishLoadMoreWithNoMoreData, otherwise finishLoadMore.

Clearing in place mutates whatever arrayList points to. After an earlier refresh that could be the previous response's list itself, which is probably fine because the adapter is rebuilt from it anyway. The same two flaws appear in the course and shop-type screens, and the stale-rows flaw appears in the search screens, so those get matching fixes. A test should pin down two things: a refresh that returns an empty page leaves zero rows, and a later page returning null or empty triggers the no-more-data state even when earlier rows exist.